In the form that submits a citizen alert, the local variable that holds the entered detail text is named `__detalle`. That underscore-prefixed name is unclear and does not follow the naming used elsewhere in the app. It should be renamed to match the project's convention, with no change to behaviour.

Right now the submit routine in AddAlertaCiudadana reads the text from the `detalle` field into a local named `__detalle`. If that value is empty, the field gets the required-field error and focus moves to it. Otherwise the value goes into the request map under `_DETALLE`, next to `_TIPO` set to "AGREGARALERTACIUDADANA". The leading double underscore says nothing useful. It also makes the local look like a special or generated identifier, and readers can confuse it with the `detalle` view. Similar cleanups in other activities give locals that hold a field's text a `str` prefix, such as `strNegocio`, so I'm using `strDetalle`.

This is only a rename inside one method. The view field, the validation logic, the error message, the `_DETALLE` key and the other params stay exactly as they are. I only need to update the two places that read the local. No test needs to change. A quick check is that an empty detail still blocks submission and a filled one is still sent under `_DETALLE`.